The pull-to-refresh handler in MineFragmentV1 is written against opaque, single-letter listener and layout types, with a callback method named `j`. This makes it hard to read and inconsistent with other fragments. It should use the refresh library's real listener and callback names, so the intent is obvious and the fragments match each other.

Right now MineFragmentV1 sets the pull-to-refresh handler on refreshLayout using an anonymous `g` whose method `j` takes an `f`. Both come from imports `vu.g` and `su.f`, and the names are unclear. The body is fine as it is. With no presenter it finishes the refresh at once. Otherwise it leaves finishing to refreshUserInfo, responseMistake or showErrorToast. So I only need to change the types and the method name, not the behaviour.

I'll import OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, and override onRefresh(RefreshLayout). I'm using those types because the other fragments are getting the same treatment, and I want them all on one API, not a local wrapper. The shape stays an anonymous class. The other `su.f` or `vu` references in this file and in the other fragments still need a look. A compile check plus a manual pull-to-refresh should confirm that the spinner still stops both with and without a presenter.